When a host page has no matching link div, the loading screen in the episode action screen never finishes properly. It should instead end loading cleanly, dismissing the progress dialog and leaving the name and link views hidden, rather than breaking.

Both background fetches in ActionActivity do the same thing. One selects "div.form-group" and the other "div.form-gruop". Each then takes element.get(0), picks its anchors and reads href into linknana. On a page with no such div, get(0) throws IndexOutOfBoundsException. That is not an IOException, so the catch does not handle it. The task probably dies before its post-execute step, and the dialog is left up. I keep the second selector's spelling as it is, since it is unclear whether it is intended.

I could guard with isEmpty() or catch the exception, but Jsoup's eq(0) already returns an empty Elements when nothing matches. Chaining select("a") and attr("href") on that gives an empty string, so the flow stays linear in both places. How the post-execute code treats an empty linknana still needs a look, so that it hides the views. A test should feed a page with only an unrelated div through both host paths. It should then pin down that the latest dialog is no longer showing and that the views are INVISIBLE.